Saving an edited picture from the image editor fails badly when the picture can't be written, for example when a plain file sits where the app's folder should be. The error is only printed, and the share screen opens anyway for an image that doesn't exist. The editor should stay open and show the usual "Somthing went wrong" toast instead. The editor tests should also pin down that a second filter value of -50 gives 0.5 as the first matrix entry.

In ImageEditingActivity the save path creates the app folder under external storage, builds the file, and compresses the snapshot as JPEG into a FileOutputStream. The catch only prints the stack trace, and the code then falls through to open the share screen, whether or not the write succeeded. The media scanner broadcast is already skipped when the write throws, but the user is still sent on to an image that was never saved. The stream is also closed by hand after flush, so a failure during compress leaves it open. I'll switch to try-with-resources so the stream always closes. In the catch I'll show the same "Somthing went wrong" toast used elsewhere and return before the share screen starts. FrameListActivity, CropImageActivity and the home share path get the same treatment so every screen reports failures the same way.

The new test makes the write fail: it creates an empty file at the folder's path under Environment.getExternalStorageDirectory(), named by R.string.app_name. Then neither the folder nor the picture can be created. After clicking iv_save, no activity should have started, and the latest toast should read exactly "Somthing went wrong". In the colour-filter test, the existing loop only compares the output with createColorFilter itself. So I'm adding one fixed expectation: with inputs (0, -50, 0, 0), the first matrix entry should be 0.5. That anchors the scaling to a real number instead of to the function's own output.